The test for the cross-border settings screen only checks that its list has two entries. It never checks that tapping an entry goes anywhere. We want the test to prove that tapping the first entry opens the bank manager screen, so that a broken click handler gets caught.

Right now SettingActivityTest builds OsAcrossSettingActivity with Robolectric and asserts that the RecyclerView set_list_one has an adapter itemCount of 2. That proves the data is bound. It does not prove that rows are clickable or where a click leads. A RecyclerView under Robolectric does not create view holders until it is measured and laid out. So I keep a reference to the list, call measure and then layout with an explicit 1080×1920 frame, and idle the main looper for a second so any posted layout work runs. Only then will findViewHolderForAdapterPosition(0) return a holder instead of null.

Next I call performClick on that holder's itemView. I read shadowOf(os).nextStartedActivity and assert that its component class name equals BankManagerActivity. This pins that the first row specifically routes to bank management. I should still check that the second row's target is covered somewhere else. No production code needs to change.